In the appraise detail screen, several private methods have names that say nothing about what they do, so the code misleads anyone reading it. The back-button handler is an overload of initViews. The method that finds or creates the comment dialog is called resolvePageName. The reply call is named replyClaimComment2, with no first version beside it. The comments explain the names away instead of fixing them. Please give these methods names that describe their behaviour and keep the comments consistent with those names. Nothing the screen does should change.

Today initializeTitleBar passes this::initViews as the left-title action. That resolves to the private initViews(View) overload, which calls getActivity().onBackPressed() only when an activity is attached. The method reference only lands on the right overload because of the View parameter, and a comment has to explain it. onCreate-style setup calls resolvePageName before initViews and loadData. resolvePageName looks up the "comment_dialog" fragment in the child fragment manager and creates the dialog if it is missing. It has nothing to do with a page name. showCommentDialog refers to resolvePageName in its guard comment. The send path calls replyClaimComment2, which wraps ClaimEvaluateRxService().replyClaimComment in manageRpcCall.

The cause is simply naming. Each of these names suggests a different job, or an overload, so readers misjudge the code. I am renaming rather than merging. Folding the dialog lookup into initViews, for example, would change the call order. The existing comment stresses that the dialog must exist before showCommentDialog can run. Keeping the sequence exactly as it is keeps the behaviour unchanged. I will call the back handler onBackClick, the dialog setup initCommentDialog, and the reply method replyClaimComment. That last name does not clash within this class, because the service method lives on ClaimEvaluateRxService.

Every reference has to change with the names: the method reference in setLeftTitle, the call in the setup sequence, the call in the send branch, and the comments that mention the old names. The back-handler comment also drops the overload explanation, since the method no longer shares a name with initViews. The list fragment has the same initViews(View) and resolvePageName pattern, so I will rename those alongside, to onClaimHomeClick and loadFirstPage. After that, neither fragment keeps these misleading names.

Behaviour should be identical. A test should check three things. The title-bar back action calls onBackPressed only when an activity is attached. The comment dialog exists before showCommentDialog can show it, including after a restore that carries extra_comment_id. Sending a comment still fires the "fc_pl" click event and the reply RPC with the same claimUuid, content and commentId.